The cache-maintenance actions in ActionRunnable no longer build against the current ObjectBox API and the reorganised app classes. Query building still goes through short, unclear method names. The search-history clear and the order-status cache clear reach into members that are no longer available. I want these actions to compile against the public library and the relocated search-history store. They should keep doing the same work: clear search history, clear the order-status cache, and remove expired product, color and SKU cache entries older than seven days. Without them, cached data is never pruned or reset.

Several branches of the switch in ActionRunnable touch local storage. Case 3 clears search history through a storage field on SearchHistoryStore, which is still imported from app.search. Case 5 clears the order-status cache through cacheWriter.store. Cases 6 and 7 prune the ObjectBox product cache. Each takes the current time minus 604800000 ms as a threshold and queries expired ProductCache rows. It then queries favorited color (case 6) or SKU (case 7) rows and combines ids from both into an array. Finally it deletes matching child rows and then matching product rows. All of that query work currently goes through methods named g, f, k and m, and through ProductCacheCursor.Factory and ProductCacheEntityInfo.cursorFactory. None of these line up with the ObjectBox QueryBuilder, Query or EntityInfo surface that the rest of the project is moving to, so this file stops compiling.

The fix is to call the real API. In both prune cases the expiry filter becomes less on ProductCacheEntityInfo.refreshTimeStamp. That makes explicit a detail the old g(expiryThreshold) call never named: the comparison applies to the refresh timestamp, and it is strict. A row stamped exactly at the threshold is not expired. The favorite filters become equal on the isFavorite property of ProductColorCacheEntityInfo and ProductSkuCacheEntityInfo. The id filters become in, using the id property that each entity info now returns from getIdProperty() on __INSTANCE. Query.remove performs the deletes. The cursor factory reference moves to ProductCacheCursor.CursorFactory and __CURSOR_FACTORY. That local is never used afterwards, so I only need it to resolve.

I could also keep named static id properties on the entity info classes and reference them directly. The entity info classes are already gaining a getIdProperty() override that returns the first element of their property arrays, and the id property there is now built with its full type and name. Going through that accessor keeps one source of truth for the id property, and it also serves code that only holds an EntityInfo.

The non-query branches follow their owners. SearchHistoryStore now lives in search.history, and its backing storage is reached through getDao(), so case 3 calls clear on the DAO. OrderRepositoryImpl now exposes cacheWriter as a @JvmField, so Java can read it directly. Case 5 then calls removeAll on the writer's box, which OrderStatusCacheWriter probably exposes through getBox(); I still need to check that accessor. The sibling CacheUpdateTask and ProductSyncTask changes make the same kind of renames: query(), build().find(), put, StringOrder.CASE_INSENSITIVE, isFavorite(), setSynced. Other call sites of the old names probably exist and still need a look.

On edge cases, the existing comment notes that the color and SKU deletes filter their own id property by the same array of product ids. This change does not alter which ids go into that array. Whether that id mapping is right deserves a separate look rather than being folded in here. If both source lists are empty the array is empty, and in with an empty array should match nothing; I want to confirm ObjectBox accepts that without throwing. The child-before-parent delete order is unchanged, so an interruption between the two removes still leaves products behind.

A test should fix the clock and seed ProductCache rows on both sides of now minus seven days, including one exactly at the threshold. It should seed color and SKU rows with and without isFavorite set. After running cases 6 and 7, it should assert exactly which rows remain. It should also cover the empty-array path, and check that cases 3 and 5 leave their stores empty.